The queue code no longer matches the reshaped track model. Playable entries, and podcast episodes in particular, now use different names for their fields and accessors. As a result the queue cannot build its entries or restore a session bookmark. Queue building should work again with the current model. Podcast episodes must keep their show name, show path, genre, last played time, position, completion state and type, so that resume and display behave as before.

Right now the queue builder reads `playable.mediaId` as a property and passes it into `toMediaEntity`. `getLastSessionBookmark` checks `track.isPodcast` as a property. When an episode is turned into a `Podcast`, the named arguments are `content`, `genre`, `category`, `programUrl`, `lastPlayedAt`, `lastPlayedPosition`, `isCompleted` and `type`. The model now uses `getMediaId()` and `isPodcast()` as functions. Its podcast parameters are `playlist`, `parentGenre`, `parentShowName`, `parentShowPath`, `lastPlayed`, `position`, `isCompled` and `realType`. The reworked mapper reads six of those podcast fields: the artist and parent title come from `parentShowName`, and `lastPosition` comes from `isCompled` and `position`. If the names don't line up, episodes lose data or fail to build. I could add alias properties on the model so the old names keep compiling. But that would leave two vocabularies for the same fields, so I'll switch the call sites to the model's names. `isCompled` looks misspelled, and the reason is unclear, but it has to be matched as it is.

Values stay the same. Genres are still joined from the titles, the show title and path still come from `data`, and a missing type still falls back to `Type.episode`. Other callers of the old names probably need the same treatment and deserve a look. A test should build an episode and check that show name, path, genre, position and completion reach the queue entry. It should also check that `getLastSessionBookmark` returns 0 for a podcast.